The login screen hardcodes its backend endpoint addresses (maintenance check, device-token registration, player login) and the shared-preferences file name as string literals. The same literals are repeated across other activities, including the main, change-password, withdraw and drawer screens. Any backend move or rename means hunting down every copy, and a single mismatched preferences name silently breaks the session check between the login and main screens. The endpoints and the preferences file name should come from one shared place, so every screen stays consistent and a change is made once.

Right now PlayLoginActivity builds its PrefUtils with the literal "DrMatkaPrefs". It calls ApiConfig's request helper with full literal URLs for appMaintainence, getDeviceToken and loginPlayer. A comment there already warns that PlayMainActivity must use the same preferences file name, or isLogin and getUserData won't see the stored session. That invariant rests only on two identical string literals staying in sync by hand. The endpoint URLs have the same weakness: appMaintainence appears in both the login and main activities.

I'll point these call sites at the shared helpers Constants class. The preferences name becomes Constants.PREF_NAME, and the three requests use Constants.appMaintainence, Constants.getDeviceToken and Constants.LOGIN. The callbacks, request bodies and Request.Method.POST stay as they are. I'm not moving the URLs into ApiConfig, because that is the request plumbing. A separate constants holder keeps configuration apart from transport.

The same swap has to happen in PlayMainActivity, changepasswordactivity and WithdrawMoneyActivity, or the session-sharing guarantee is only half kept. In PlayDrawerActivity the preferences name moves to the constant too. That file also has URLs with a trailing `+ ""` concatenation, which I can collapse to plain literals. The main risk is a constant whose value differs from the literal it replaces, especially PREF_NAME. A different value would orphan existing users' stored sessions and log them out. Checks should confirm that PREF_NAME still equals "DrMatkaPrefs" and that each endpoint constant resolves to the path it replaces. A login followed by opening the main screen should still find the session.